OverlayActivity still reads the no-title window setting (za.N7) through the old client settings registry. Meanwhile other ad components now read flags from the shared ads.binder registry. It should read the flag from the same registry, so the overlay follows the same flag values as the rest of the ad code.

Right now OverlayActivity imports client.SettingsRegistry. It checks the boolean from SettingsRegistry.getInstance().get(za.N7) to decide whether to call requestWindowFeature(1) on the activity. It only makes that call when featureRequested is false, because the window feature must be requested before content is set. Other classes are moving their flag reads to ads.binder.SettingsRegistry.getAdapterRegistry().a(...). InterstitialCloseButton does this for Q0, R0 and S0, and lI does it for B2, C2, H2, J0 and K0. If this class stays on the old registry, the overlay could see different flag values than the close button it hosts.

The fix is small. I switch the import to ads.binder.SettingsRegistry and read N7 through getAdapterRegistry().a(za.N7). The Boolean cast and the featureRequested guard stay as they are. I should probably check whether anything still depends on client.SettingsRegistry before it is retired. A test should confirm that turning N7 on in the new registry causes FEATURE_NO_TITLE to be requested exactly once, and that turning it off requests nothing.